The Robolectric test classes each build their own solid-colour bitmaps, PNG bytes, media-store rows, home taps and idle waits, and several borrow these helpers from one another. Maintainers want one shared place for these fixtures, so tests stop depending on each other and stay consistent.

In EditorPlaybackTest, open() makes each frame by creating a 40×40 ARGB_8888 bitmap and erasing it to COLOURS[i]. The same two lines show up elsewhere: BackgroundOverlayTest makes 720×720 frames this way, SettingsTest makes a 640×480 red bitmap, EditorFramesTest writes a yellow PNG through a FileOutputStream, and StartScanTest keeps static mediaRow, path, png and image helpers. SettingsTest also reaches into HomeTest.clickOnHome. Tests calling each other's static helpers ties them together for no good reason, so I am moving these helpers into a support.TestSupport class: solid, png, image, path, tapHome, cell, idle and waitFor.

Here I only swap the inline bitmap for a static import of solid(40, 40, COLOURS[i]). solid has to return the same thing as before, a mutable ARGB_8888 bitmap filled with that colour, because colours() probably reads pixels back. The frameIndices bookkeeping and the Intent stay as they are. Colour and order assertions should pass as they do now.